Several test classes repeat the same steps: lay out a RecyclerView, fetch the item view at a position, and tap a named entry in the ring menu dialog. Some also repeat the setup for default ringtone sounds. The VIP test should stop repeating this boilerplate and use shared test helpers, so the tests read clearly and stay consistent.

In the VIP test, two places pick a membership combo by calling laidOut() on rvMember, then findViewHolderForAdapterPosition with the index, a non-null assertion, and itemView before performClick. HomeTabTest already has a private row(position) extension that does exactly this. DialogsTest and MineTabTest copy the same chain inline, along with the menu-entry lookup. The cleanest fix is to move row into the shared test utilities next to laidOut, together with a tapMenuEntry(name) helper and giveDefaultSounds for the ShadowMediaPlayer setup. Keeping a private copy per class would let the versions drift apart.

In this file the change is small. I swap the laidOut import for row and rewrite both clicks as combos.row(1) and combos.row(3). Behaviour stays the same: row still lays the list out at 1080 by 2000 before it looks up the holder, and it still fails loudly if the position is not bound. Both clicks follow awaitMain on itemCount == 4, so positions 1 and 3 exist. The existing assertion on the pay button text remains the check that the right combo was chosen.